The command wrapper that view models expose to data-bound layouts is now called BindingCommand, but the generated binding classes and item view models still refer to the old BindCommand type. The project should use a single command type everywhere, so the bindings compile and stay consistent.

In MsgReceivedTaskNotifyBinding, the locals that hold values read from the view model are typed as BindCommand: viewModelOpenPhotoCommand, viewModelAttach (parameterized with Integer), viewModelLoadPortraitCommand and viewModelLongClickCommand. The view model fields these are read from are probably already BindingCommand, or are being renamed with them, the same way MineMissionItemViewModel's openDetailCommand is. So the declared types have to match. I'm only changing the type name. The Integer parameter on viewModelAttach stays, and so do the null initializers and the variable names.

I could keep a BindCommand alias or subclass around to avoid touching every file, but that leaves two names for the same thing. Renaming everywhere is cleaner. Other bindings, like MissionCommonBinding's detailClickEvent_openDeta, need the same edit, and imports may need a look. A full build is the real test, and the bound click, long-click and portrait-loading commands should still fire.